The HTTP callbacks, including the app version check, extend a base class with the unclear name `f` and override methods that are all called `a`. That hides which override handles success and which handles failure. They should use the HTTP library's own handler type and method names, without changing behaviour.

Today `AppVersionCallback` extends `f` from `com.a.a.a` and overrides `a(String)`. That override parses the response JSON and compares the server's version with this app's versionName, so it shows the update dialog when the server is newer. Sibling callbacks also override `a(Throwable, String)` for the network-error toast. Since success and failure share the name `a`, only the parameter list tells them apart, and a mistyped signature could quietly add a new overload instead of overriding. I will switch the import and superclass to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls and the bodies unchanged.

Every callback in the package needs the same edit, or the rest of the code will mix the two base types. The places that build and send these handlers probably need a look too, to confirm the client accepts `AsyncHttpResponseHandler`. A test should check that `onSuccess` still gets the body and still shows the update dialog only for a newer server version.